Provider lookups in the VIP splash init observer and the related modules go through a router class whose name and package differ from file to file (`router.Router`, `p.Router`, `o.Router` with `c()`/`a()`). The code should resolve providers through the project's standard ARouter entry point instead.

In `InitObserver`, the push-id binding path fetches the CTA provider with `Router.getInstance().build("/cta/provider").navigation()`. It casts the result to `IPublicCtaProvider` and calls `bindPushId` when `ctaStatus` is 1. The `Router` here is imported from a bare `router` package. Sibling files import the same kind of class from `p` or `o`, and one calls `Router.c().a(...)`. Those are probably not a stable, documented API for the ARouter-registered `/cta/provider` route. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...).navigation()` with the same path. The chain shape stays the same, so nothing else in the method moves.

An alternative would be a local wrapper, but a single direct import matches what every other caller is getting. The cast here stays unchecked: if navigation returns null, the `as IPublicCtaProvider` throws, just as it does today. `TraceCtaUpload`, `UpgradeActivity`, `DyUtilMethod`, `CommonApplication`, `VipSettingRepository`, `VipStoreViewModel` and the remaining callers need the same swap. The ARouter dependency and its init probably need a check too. A test should confirm that `/cta/provider` resolves to an `IPublicCtaProvider`.